Coin helpers are split across two utility classes with nearly the same name, CoinUtil and CoinUtils. Screens such as the receive screen, the cloud wallet tab, the QR pay screen and the wallet picker import both and call whichever holds the method they need. That makes it easy to reach for the wrong one and hard to know where coin logic lives. I want one home for coin helpers, the coin list, coin names and the chosen fiat currency, with every screen and test using it. What users see must not change: the same coins, in the same order, with the same names and currency.

Right now the receive activity imports both classes. It calls CoinUtils.loadCoinIcon and CoinUtils.maskSensitive, but calls CoinUtil.getFillName for the balance title and share card, and CoinUtil.getAllCoins to fill the coin picker. The cloud fragment does the same with getCoinType, getCurrencySymbol and getAllCoins. The QR pay activity uses CoinUtil.getFullName and getAllCoins, and the wallet select adapter uses getFillName. CoinUtils already owns the amount formatting, address detection, icons and a currency-symbol mapping, so the split is arbitrary and the two names are confusingly close.

I am folding the coin-list and currency helpers into CoinUtils rather than the other way round. CoinUtils is the larger and more widely used class, and its class comment already covers general coin helpers. I only need to extend that comment and add the Resources, Build, Locale, ArrayList and PropertyBean imports it now needs. Every call site then switches from CoinUtil to CoinUtils, and the redundant import goes. In the receive activity that means the four getFillName calls and the getAllCoins call. The old CoinUtil import line becomes the single CoinUtils import, and the duplicate further down is dropped. CoinUtil itself can probably be removed once nothing references it, but I still need to search the whole project, including tests, for remaining uses.

The moved code has to behave exactly as before. getAllCoins builds the list in a fixed order: USDT-TRC20, USDT-ERC20, USDC, BTC, ETH, TRX. FIC comes next only when MyApp.notifyEnabled is set, then XCH, and USD is added last only when MyApp.kycVerified is set. Because the conditional entries come after BTC, index-based lookups stay stable. The wallet jobs test relies on get(3) being BTC, so the order must be kept. getCoinType reads COIN_TYPE from preferences and, when that is empty, falls back to the device locale, returning CNY for the CN country. The Build.VERSION check for reading the locale has to come along. Both getFillName and getFullName are called by different screens, so both must exist on CoinUtils.

For tests, the existing wallet jobs test should switch to CoinUtils.getAllCoins and still open the history screen for the fourth entry. I would also pin down the list contents with both flags off and on, and getCoinType with an empty preference under a CN locale. A compile across the app and test sources is the real check that no CoinUtil references remain.